The WiFi connect dialog calls its list helpers through short, opaque names. It sets up the recycler view with `d()`, reads adapter contents with `U()` and fills the adapter with `y1(...)`. These names say nothing about what they do, which makes the progress steps hard to follow and maintain. The dialog should use the readable library API names, matching the other screens, and behave exactly as it does today.

Today `setupAdapter` creates a `WiFiConnectAdapter` and calls `mBind.wifiList.d()`, which is imported as `me.hgj.mvvmhelper.ext.d`. It then attaches the adapter and seeds it through `y1(...)`, with only the first `StatusItem` at state 1. The progress animator's update listener fires at 33 and at 66. Each time it fetches the list via `U()`, marks one item as done with state 2, sets the next to 1 and calls `notifyDataSetChanged`. The intent is clear from context. `d()` is probably the vertical layout-manager extension, `U()` returns the adapter's data list and `y1` replaces the list. So I map them to `vertical()`, `data` and `setList`, and swap the import to `me.hgj.mvvmhelper.ext.vertical`.

I keep this a straight rename rather than rewriting the progress handling. The other screens are getting the same treatment, using `vertical()`, `clickNoRepeat` and the drake spannable names, so consistency matters more than refactoring. Behaviour should stay identical. Casting items to `StatusItem` still relies on the list holding three entries before index 2 is touched. I still need to confirm that `data` on this adapter is the same mutable list the old accessor returned, so the in-place state edits still show after the notify. A check should confirm that the three items move 1/0/0, then 2/1/0, then 2/2/1 as the progress passes 33 and 66.